The disposition-event codec round-trip test builds its event with a hard-coded schema version of 1. This hides what the number means, and the test would drift from the real schema if the version changes. The test should express the event's current schema version by name.

In roundTripKeepsEventHash, the test constructs a CandidateDispositionEvent with the literal 1 as its first argument. I read that argument as the schema version. The test encodes the event, decodes it, and checks that the event hash survives. A bare 1 tells a reader nothing. If the schema version is ever bumped, the test would keep building old-version events and might start failing on a version check or on hashing differences for reasons unrelated to round-tripping. I'd rather the test follow the event type's own SCHEMA_VERSION constant than a copy of its value.

This belongs to a wider readability sweep. Nearby code renames vague names such as eligible, records and changed, and drops empty constructors, so I keep this edit to the one argument. The constructor call breaks onto a new line so the longer first argument fits. The rest stays unchanged: the ids, the SUPERSEDE type, the reason, the 1_000L timestamp and the TEST source. The assertion on the decoded event's hash also stays. I still need to confirm that SCHEMA_VERSION is accessible from the test package and currently equals the version the codec expects.